On the billing details pager, tapping to reveal the delete and edit buttons slides them out to either side, but hiding them sends each button past its resting spot to the opposite side instead of back where it started. Showing them again then makes them sweep across the card. Also, when an entry has a custom colour, only the delete button gets it and the edit button keeps its default background. The buttons should return to their original positions when hidden, and both should take the entry's colour, so the card looks and behaves consistently.

In BillingDetailsPagerAdapter the show animation gives `delete` a translationX target of -120 and, per the comment above it, moves `edit` 120 to the right. The hide animation builds its PropertyValuesHolders with a single translationX value, and for delete that value is 120 while for edit it is -120. A single value in ofFloat is an absolute end value, with the start taken from the view's current property, not an offset. So hiding takes delete from -120 all the way to +120 and edit from +120 to -120, swapping sides while it fades and scales to zero. The next show then starts from that wrong position and drags each button across the card to reach its target. The comment saying they move back "by the same offsets" reflects the offset-based misunderstanding that caused this.

The fix is to make the hide targets for both views 0, the resting translation, and to correct the comment to say they move back to 0. I considered adding explicit start values to every holder, like the alpha and scale holders have, but leaving the start implicit and ending at 0 is better. If the user hides while the show animation is still running, the buttons retract from wherever they are instead of jumping to ±120 first. Ending at 0 also means repeated show and hide cycles can't drift, because each hide resets the translation exactly.

Separately, in the block that applies the entry's `color`, `delete.setBackgroundColor` is called twice and `edit` is never coloured. This is clearly a copy-paste slip. The second call should target `edit`. The `TextUtils.isEmpty` guard stays as it is, so entries without a colour keep the default backgrounds on both buttons. Whether a malformed colour string can reach `Color.parseColor` is a separate concern. I'm leaving that alone, but it may be worth a look where `color` comes from.

A test should drive show and then hide and check that both views end with translationX 0. It should also check they sit at -120 for delete and +120 for edit after show, and that a second show and hide cycle gives the same results. Interrupting show with hide should still settle at 0. For the colour, a page bound with a non-empty colour should have that colour on both delete and edit backgrounds. An empty colour should leave both untouched. I'd also want to confirm the edit show animation really targets +120 as the comment claims, and check other pager adapters in the project for the same offset pattern.